The autopay list item binding carries a redundant cast when it passes the cover view to the image loader, plus an import that exists only to support that cast. Across the codebase we're clearing these lint warnings about redundant casts and calls, to cut noise and keep the code readable.

In ItemAutopayListBinding, setting the item variable looks up R.id.iv_cover with getRoot().findViewById and casts the result to ImageView before handing it to ImageLoader.INSTANCE.load. findViewById is generic, so the target type can probably be inferred from the parameter type of load, which would make the cast redundant. The ImageView import is used only by that cast, so it can go too. This is cleanup only: the name text, the thumb URL, and the switchAutoPay listener and checked-state handling all stay as they are.

One thing needs checking first. If load were overloaded, or its first parameter were not ImageView, inference could resolve differently, so I should look at its signature before dropping the cast. VideoItemBinding has the identical pattern and gets the same treatment. A build plus a quick look at the covers rendering is enough verification, since behaviour should not change.